When a ZoroPay trip completes and the job-complete dialog appears, the payment summary formats the amount with the wrong value as its currency. It uses the company's icon URL, so it does not show the company's real currency (for a GBP company, "£25.00"). The tip and amount text on the trip detail screen have the same fault. There is also a crash risk: if the rider leaves the trip screen before the company lookup answers, that late answer can arrive on the main thread and bring the app down. Amounts should appear in the company's currency, and leaving early should be harmless.

In JobCompleteDialogFragment, the paid-trip branch of onCreateDialog reads discountRate from the booking. It then asks the company repository for the company through queryCompanies(1, booking.getBookingCode()) and subscribes with applySchedulers. When the company arrives, it calls showPaymentSuccess with company.getIconUrl() and the rate. The first argument is meant to be a currency code, so the summary is formatted against an icon URL. TripDetailViewModel has the same mix-up in two places, the tip text and formatAmount. Both fall back to "CAD" when there is no company and otherwise pass getIconUrl() to AppUtils.formatCurrency. The fix for all three is to read getCurrency() from the DBCompany. I am changing the view model in the same pass, because leaving it would keep the trip detail screen wrong while the dialog is right.

The second problem is lifetime. The Subscription that subscribe returns is thrown away. If the activity and dialog are destroyed before the lookup completes, the success or error action still runs on the main looper against a fragment that is gone. showPaymentSuccess probably touches views or a context that no longer exist, and an exception there takes down the process. I will keep the subscription in a field and unsubscribe it in onDestroy through Schedulers.unsubscribe. The field stays null for trips that are not paid, so that helper needs to tolerate null. I should confirm it does.

Another option is a guard in each callback, such as checking isAdded() or getActivity() before acting. That still lets the query run and deliver for nothing, and every new callback would need the same guard. Unsubscribing stops delivery at the source, and it is the pattern the Schedulers helper already exists for. I chose onDestroy over onDestroyView because the subscription is created in onCreateDialog, not in a view-creation hook, so the fragment's own teardown is the matching end point.

Edge cases: with no company in the database, the lookup may emit nothing or may fail. In either case the error action, or nothing at all, must not reach a dead dialog, and the unsubscribe covers both. The "CAD" fallback in the view model stays as it is for a null company. A company row with no currency set would now pass null to formatCurrency. That formatter's handling of null still needs a look, but this change does not create that case.

For tests in TripDialogsTest, a helper books a shared trip with a receipt URL and a discount rate of 25.0. It starts ActiveTripDetailActivity through an ActivityController, shows JobCompleteDialogFragment over it, and executes pending transactions. The first test inserts a DBCompany with currency "GBP" through the settings companyDao. It waits with Trips.await until the payment summary TextView has text, then asserts that the text starts with "£25.00 ". That pins both the currency source and the amount.

The second test pauses, stops and destroys the controller straight after the dialog is shown. It then installs an uncaught-exception handler on the current thread and idles the main looper repeatedly for about a second. Finally it restores the handler and asserts that nothing was captured. Without the unsubscribe, a late answer that throws would be recorded and fail the test with the throwable's text as the message. With the fix, the callback never runs.